The networking helpers get their form-body builder and app-name marker from a config object called ImagePipelineConfig, though these have nothing to do with image loading. The name misleads readers. The request code across the API layer should point to a config with an API-appropriate name, and behaviour must not change.

Today postRequest builds its FormBody through ImagePipelineConfig.buildFormBody(builder, caption). It then checks whether the trimmed server string starts with ImagePipelineConfig.appName while the user is subscribed, and if so it reports to analytics and logs the user out. The same pair of calls appears in several ApiService variants and in postRequestCoroutine2. The problem is only the owner's name. It suggests image-pipeline concerns, yet these members are really request configuration. A typealias or a forwarding object kept under the old name would leave the confusion in place. So I am renaming the object itself to ApiConfig and updating every call site and import in one pass.

Semantics have to stay exactly as they are. The null-builder path still yields a null body, and the startsWith check still runs after trim, together with the isSubscribed guard. Other callers of the old name probably exist, so the build should confirm that none remain. A test should pin down that the forced-logout branch still triggers for a subscribed user whose message begins with appName.